The pager adapter's getItem builds a throwaway empty Fragment on every call and then overwrites it in each branch, so an object is created for nothing each time a page is requested. The local also carries an "m" prefix, which reads like a member field and misleads readers. This is a tidy-up: remove the wasted allocation and use a plain local name, while every position still returns the same page.

Right now getItem declares mFragment as new Fragment() and then reassigns it in every branch of the switch. Positions 0 to 4 each get their own newInstance call, and the default branch already falls back to the first page, so that initial empty Fragment is never returned. It is pure waste. The "m" prefix is the member-field convention, and here it is on a local, which makes the method harder to read.

I'll declare the local with no initializer and call it fragment. Java's definite-assignment rule then has the compiler check that every path assigns it. That holds because each case, including default, assigns before break. It is also stricter than a dummy initializer: if someone later adds a case and forgets to assign, the build fails instead of quietly returning an empty fragment. Returning directly from each case would also work, but keeping one return keeps the change small. Nothing outside the method changes. A test should check that positions 0 through 4 return the same fragment classes as before and that an out-of-range position returns the first-page fragment.